Tapping a clocking kind in the attendance overview opens the detail screen, which shows the title but no records. For that kind and the chosen day, it should list one row per person, with their handling status and remark, so managers can follow up.

AttendanceData currently carries only the `statics` list of AttendanceBean. That is the per-kind summary the overview adapter shows. Nothing in it can hold the individual records StaffManageDetailAdapter needs. So even once the detail screen asks for a day's records of one event type, the response has no field for them to be read into. I'll add a `persons` list of PersonBean, mapped via @JSONField, with a getter. I'm reusing the existing person bean instead of inventing a record type or overloading AttendanceBean, since each row is a person. The activity's observer reads the list and must tolerate a null response, null data or null list.

Other pieces need work too. The overview has to pass event_type in the intent. The detail activity has to default the selected timestamp to now and request data by rule, type and day. Whether PersonBean already carries status and remark, and how the server names them, still needs a look. A test should add late records for today and yesterday and expect exactly one row. That row should show the person's name, 待处理 as the status, and the remark prefixed with 理由：.